The station page of the weighing module loads the station's product and material, but it never says at the top which product and which order it belongs to. Users want a visible heading giving the product and the material's order (MO), so they can confirm they are on the right job.

In StationInfoBinding, once the station response is read, only the material, scrap and semi layouts have their visibility set from the response. The subtitle view is never given any text, so nothing on the page names the product or the order. I'll compute the text in the same dirty-flag block that reads the response. I'll build it from a string resource taking two arguments, the product and the material's MO, rather than joining the strings in code, so the wording can be translated. The text is set together with the layout visibilities. If there is no material, the MO argument is an empty string. If there is no response, the text stays null and the subtitle is cleared.

The binding now needs R imported. The resource string station_product_order probably still has to be added, and its English wording must give "Product Flour, order MO1" for the test data. The test should check, after the station response loads, that a shown TextView in the station view has exactly that text.